In the menu click handler of SafetyHomeActivity, the intents that open the labor-management and material-management screens have throwaway names such as intent1 and m. These say nothing about where each intent goes, so the switch branches are hard to read and easy to mix up. The intents should have descriptive names, and behaviour must stay exactly the same.

The click handler switches on the position. Case 4 builds an Intent for LabormanagerActivity called intent1. It puts the clicked bean's menuId, as a string, under ExperimentActivity.MENU_ID and starts the activity. Cases 5 and 6 fall through to the same code, which builds an Intent for MaterialmanageActivity called m and passes the same extra. Another branch already uses the plain name intent, so intent1 exists only to avoid a clash, and m is one letter. I'm renaming them laborIntent and materialIntent to match their targets. I'm keeping them as separate locals in their case blocks and not sharing one variable, because Java switch cases share a scope and the names must not collide with the existing intent.

Nothing else changes. Case 5 still falls through to case 6, the extra key and value are the same, and the position - 1 indexing into menunBeans stays as it is. I'm doing the same kind of renaming in SafetyHelmetActivity's goOnlineActivity, where the parameters t and realTime become requestType and title. Since nothing changes at runtime, there is no new test behaviour to pin down. A build check and a quick tap on menu items 4 through 6 are enough.